The handler for the "add anyway" choice in the duplicate-songs dialog has parameters named list, list2, arrayList, checkBox and checkBox2. Nothing says which checkbox is apply-to-all and which is always-add, or which list holds the pending duplicates and which holds the songs to add. That makes the add-versus-skip logic easy to misread and easy to break. Give these parameters, and the doc comment, names that say what each one is. Behaviour must stay exactly the same.

The method handles the Add button of the duplicate prompt. If more than one duplicate remains and the apply-to-all box is unchecked, it drops the head of the prompt list and refreshes the message and the apply-all text from the new head and the remaining count. Otherwise it calls addSongsToPlaylist with the full collection, stores the always-add checkbox under "pref_ignore_duplicates", and dismisses the dialog. The roles can be read from how each argument is used: the first list is indexed for the message, so it holds the duplicates. The first checkbox gates the branch and gets the apply-all label, so it is apply-to-all. The ArrayList is passed to addSongsToPlaylist, so it is toAdd. The last checkbox feeds the preference, so it is alwaysAdd. I am naming list2 "existing" only as a guess, because its one use is a bare size() call whose result is ignored.

I am only renaming, not restructuring or dropping that size() call. The call probably does nothing, but removing it is a separate decision and this change should be purely mechanical. The doc comment refers to "arrayList", so it needs the new name too. Callers pass arguments by position, so they need no edits, though it is probably worth checking that the Skip counterpart reads consistently. A test should confirm that the last-duplicate and apply-to-all paths still add everything in toAdd and store the alwaysAdd state.